The lesson grid in the library still looks for lesson videos under AppConfig.DEFAULT_APP_BASE and for thumbnails under AppConfig.DEFAULT_SAVE_IMAGE_PATH. The app now keeps its files in the lesson and image directories (AppConfig.wkbDir and AppConfig.imagesDir). Because of this mismatch, the grid probably shows the default cover, marks existing lessons as missing, and fails to save them to the gallery or share them. The grid should read thumbnails and videos from the same places where the rest of the app writes them.

Today the grid adapter builds paths in two ways. The thumbnail path is DEFAULT_SAVE_IMAGE_PATH plus the bean's thumbnail name. The video path is DEFAULT_APP_BASE plus file_name plus ".mp4", and that same video path is used in three places. The save dialog copies the video into DCIM/Camera. The share action wraps it in a file Uri for ACTION_SEND. checkIsExists sets the isExists flag. A code comment there already says its path matches the one used by save and share. The other adapters (WeikeAdapter, WeikeAdapter2) are moving to AppConfig.wkbDir and AppConfig.imagesDir, and the new video-edit test writes lessons under wkbDir. If this grid keeps the old roots, it disagrees with where files actually live.

The fix is narrow: replace the roots and keep everything else. Thumbnails use imagesDir plus thumb. All three video paths use wkbDir plus filename plus ".mp4". I am keeping the plain string concatenation and not adding a shared path helper. The sibling adapters use the same inline form, so a helper would be a larger refactor than this needs. The fallback stays as it is: a thumbnail that won't decode still shows default_video. The save flow stays as it is: a missing source still only shows the error toast. This probably assumes wkbDir and imagesDir end with a separator, as the old constants did. I still need to check that in AppConfig.

Other places that still reference the old constants need a look, because further files are changing too. A test should create a lesson file under wkbDir and a thumbnail under imagesDir. It should then check three things: checkIsExists marks the lesson as existing, the share intent's stream Uri points at wkbDir, and the cover is the decoded thumbnail rather than default_video.